On the profile page, the loading dialog can stay on screen indefinitely. This happens when the profile response fails with an empty status message, or when parsing or rendering the profile data throws. The user is then stuck behind a spinner. The dialog should always go away once the response is handled, whatever the outcome. The database cursor opened while loading the profile should also be released.

In the response handler's failure branch, the dialog is dismissed only when `jsonResponse.getStatusMsg()` is non-empty, so a failure without a message leaves `mydialog` showing. `onSuccessProfile` has the same problem. It dismisses the dialog at the end of the try block, and the catch only prints the stack trace, so any exception from parsing the ProfileModel or rendering user details leaves the dialog up. In the method that reads the profile from the database and falls back to `followProcedureForNoDataPresentInDB()`, the cursor is never closed.

I'm dropping the status-message guard so the failure branch always dismisses the dialog, still checking `isShowing()` first. I'm also adding the same guarded dismiss to the catch in `onSuccessProfile`. A finally block would be tidier, but keeping the dismiss inside both the try and the catch leaves the success path unchanged. The Javadoc and inline comments describe the old behaviour, so they need to change too. For the cursor, I'll close it after both branches of the data check. Whether the fallback procedure still touches the cursor after that is something I need to check.

Tests should cover three cases: a failed response with an empty message dismisses the dialog, an exception while parsing a malformed body dismisses it, and the cursor is closed after loading.